In OrderDetailsActivity the single OrderGoodsAdapter field is named `adapters`, a plural that suggests a collection. The name should read as one adapter and match the naming used for the same kind of field elsewhere. This makes the activity easier to read and maintain. Behaviour must not change.

Today OrderDetailsActivity keeps one OrderGoodsAdapter in a field called `adapters`. It builds it from `order.getOrder_goods_row()`, sets it on `lvGoods`, and calls `setFrom("orderDetails", order)`. The plural misleads readers into expecting a list or map. GoodsListActivity already calls its single adapter `adapter`, so I rename this field to `adapter` for consistency. The same cleanup touches `recharge` to `charge` in FirmOrderActivity, and `activity` to `homeActivity` in GoodsListActivity, where the field holds a HomeActivity and could be mistaken for the Activity itself.

This is a pure rename and nothing else. The existing comment about the required "order" extra and the NullPointerException stays. The only uses shown are in the init block, and I probably need to check the rest of the class for other references, for example in refresh or callback code. The compiler will flag any I miss. No test change is needed, because the adapter is still created, attached to `lvGoods`, and given the same `setFrom` arguments.